The status, download and generate functions of the NanoSummarize module call ML Kit's suspending APIs (checkStatus, download().collect, and content generation) from plain async function bodies. Suspend calls cannot run there, so these functions are broken. They should run properly from JavaScript and return results only after the underlying work finishes. For example, download should resolve true only once the model has downloaded.

Right now each AsyncFunction in NanoSummarizeModule is declared with an ordinary lambda body. Inside those bodies the code calls client().checkStatus(), collects client().download(), and builds a generateContentRequest for generation. These are coroutine-based ML Kit APIs, so the bodies need a suspending context. Without one they either fail to compile or would need runBlocking, which would block the module's thread. Expo's module DSL has a Coroutine variant for AsyncFunction, from expo.modules.kotlin.functions. I'll switch all three declarations to it and add that import. The bodies stay as they are. In particular, download still collects the flow and ignores progress, so true is returned only after the flow completes.

The test should check the real sequence. Status starts as "downloadable", download returns true, and status then reports "available". That means the test must not force the fake Generation's state itself, so I'll drop the manual Generation.status assignment. The test can use JUnit's Test and assertEquals instead of kotlin.test, probably to match the project's test dependencies. Generate's output should be checked once the model is downloaded.